When a request made through NetworkClient fails, the listener gets an onResult call with the success flag set to true and the error object where the body would be. Callers can't tell a failure from a real response without inspecting what they were handed. Failures should arrive with the flag set to false, still carrying the error. The class is also written against short, unclear type and method names from the HTTP request library, which makes it hard to read and to override correctly. It should use the library's ordinary public names, with no change to timeout, caching or tag-cancel behaviour.

Right now sendRequest builds a string request of type l with method 0. The success lambda logs the response and calls onResult(true, response). The error lambda also calls onResult(true, volleyError), and the comment there states outright that errors carry the success flag set to true. The override a(k) decodes response.b as UTF-8 and wraps it with o.a and g.a. Any exception is swallowed and null comes back. The request gets e_2(5000, 0, 0f) and a(false), and when isRePost is set, the queue's a(TAG) runs before the request is added under TAG.

The flag is the real bug. A listener branching on it treats a VolleyError as a successful body. I'll pass false in the error callback and update the comment to match. I could flip the flag and leave the cryptic names alone, but the anonymous subclass only works if its override matches the superclass method exactly. Using the library's public names makes that checkable and readable: StringRequest, parseNetworkResponse(NetworkResponse), response.data, Response.success with HttpHeaderParser.parseCacheHeaders, setRetryPolicy(new DefaultRetryPolicy(5000, 0, 0f)), setShouldCache(false) and cancelAll(TAG). The other network code is getting the same treatment, moving to retrofit2 and okhttp3 names, so this keeps the layer consistent.

The behaviour should stay the same apart from the flag. The timeout stays at 5000 ms with zero retries and caching stays off. The UTF-8 decode and its catch stay as they are, and the existing comment about a null body reaching the listener as an empty string still applies. The things that need a look are every ResponseListener implementation and caller, because any that relied on the flag always being true, or that sniffed the type of the second argument, will now take a different branch. BaseApplication's getRequestQueue and addToRequestQueue probably have to expose the same library's queue type for cancelAll and the add call to compile.

A test should pin down four things. An error response reaches onResult with false and the error object. A successful response reaches it with true and the decoded string. The request carries a 5000 ms timeout, zero retries and caching disabled. With isRePost set, pending requests under the same TAG are cancelled before the new one is queued.